Checks that look for "general_err_otp" in verification error codes go through an opaque helper with an unclear name. I want them to read as a plain substring test, matching other call sites, so the rule deciding whether the OTP flow retries is easy to follow, with the behaviour kept as it is.

In ShowFailedVerifyCoroutine, when errors is non-null, the code walks every error and sets allErrorLt2 to false if v_2.v(it.code, "general_err_otp", false) returns true. The name v_2.v says nothing about what it does. The arguments show it is a case-sensitive "contains" test, and other call sites use it the same way. An empty errors list leaves allErrorLt2 true, so the OTP path still retries. That must not change.

I will call the standard contains on the code with ignoreCase set to false, drop the kd0.v_2 import, and update the comment so it no longer names v_2.v. Because code is nullable, I need a non-null assertion. A null code would then throw, so I should look at whether codes can be null here and whether the old helper handled that. The other v_2 call sites are getting the same swap. A test should confirm that a code containing "general_err_otp" turns the flag false, that a case-different code does not, and that an empty list keeps it true.